When the popup is shown more than once, a click on the close image of an older popup dismisses whichever popup was created most recently. The older popup stays on screen with no working close button. Each popup's close image should dismiss only the popup it belongs to, in both show paths of PopWindowUtils.

In both methods that build and show a popup, the click listener on the close ImageView calls PopWindowUtils.this.popupWindow.dismiss(). That reads the instance field when the click happens, not when the listener is attached. If the method runs again before the user closes the first popup, the field is reassigned to the new PopupWindow. The first popup's listener then dismisses the second one, and the first stays up. Setting the field to null when dismissing would not help, because it still loses track of the earlier window.

I will capture the current window in a final local variable right after configuring it and dismiss that local in the listener. Each listener then stays bound to its own window. The field keeps its current role elsewhere, but that usage probably still needs a look. The sibling helper with the same pattern needs the same fix in both of its methods. A test should show two popups in a row, click the close image of the first, and check that the first is dismissed while the second stays showing.